The login check flow still reaches the chat backend through outdated accessors. It uses separate XMPP-client handles for registering, logging in and reading the server, and it builds its web-service URLs from an old base-URL field. The other login paths now go through the app's single custom service. The check task should do the same, so that every login path registers, logs in and builds its result JID through one service. That JID should use the XMPP server name as its domain, as the other login tasks do. Without this, the three login paths drift apart.

Today this task builds each web-service request from LoginActivity.baseUrl plus an endpoint name: feedbackCustomerCheckUser, productsUserQueryCheckUserAndBarcodeRelated, productsInfoQueryByBarCode and productsUserQueryAddProductsUser. When the user is unknown but the barcode exists, it registers through activity.app.getXmppClient().register. Every path then logs in through getXmppClient().login. On success it returns a "MsgMeJid" extra made of the account, "@" and getXmppClient().getStrServer(). The sibling tasks, LoginTask and FeedbackLoginTask, are moving from getChatClient() to getCustomService() and from getStrServer() to getStrServerName(). Other classes are also converging on getCustomService(), among them FeedbackConnectionService, the camera listeners and IncomingFileRunnable. That leaves this task as the odd one out, still on an accessor the rest of the app no longer uses.

The cause is that the app has several names for what is one connection service, FeedbackConnectionService. The fix is to route everything here through getCustomService(). That means registerAccount for the registration step, login for the login step and getStrServerName for the JID domain. The URL prefix moves to LoginActivity.serverUrl. I could keep a getXmppClient alias that forwards to the same object, but that keeps the split alive. Since FeedbackConnectionService's own login now builds the username with getStrServerName(), the returned JID should use the same value. Then the JID handed back matches the one actually logged in. The server and serverName constants currently hold the same text, but they mean different things, host versus XMPP domain. I want the domain.

The control flow stays as it is. A failed registration still posts feedback_login_check_error and returns nCheckResult without attempting login. A failed login does the same. The register-then-login ordering for the unknown-user path is kept. I also need to confirm that LoginActivity.serverUrl exists and ends with a separator the endpoint names expect, as baseUrl probably did. I also need to check that registerAccount on the service takes the account and password in the same order. Here lastAccount is passed as the password, as the comment in FeedbackLoginTask notes. Any remaining callers of getXmppClient, getChatClient, getService or getFeedbackService elsewhere still need a look so none are left dangling.

A test should check that each of the four requests goes to serverUrl plus the expected endpoint name. It should check that the unknown-user-with-barcode path calls registerAccount before login, and that a false return from either call posts the error and stops. Finally, the result intent's MsgMeJid should equal the account, "@" and the service's server name.